The element parser reports unexpected JSON tokens through Timber calls named `.c(...)`. Those method names do not match Timber's standard logging API. The messages should go out at the usual warning level, so that malformed server payloads show up clearly in logs and the code matches the rest of the codebase.

In `DynamicElementAdapter`, `readElement` checks for `BEGIN_OBJECT`. When it finds some other token, it logs through `Timber.tag("DynamicElementAdapter").c(...)` and then skips the value. The element loop does the same in its fallback branch for unexpected tokens. `.c` is an unclear single-letter method and not part of Timber's normal v/d/i/w/e set. Across the project, similar calls such as `.f`, `.g`, `.l`, `.a` and `Timber.Forest.b` are being mapped back to standard levels.

These tokens are recoverable. The adapter consumes the value and carries on, and null entries are handled separately. That makes warning the right level, not error, so I'll use `.w`. The tag, the message text and the `skipValue` calls stay as they are, so the parsing behaviour does not change. A test could feed a non-object entry into the list and check two things: parsing continues past it, and a warning is logged under the `DynamicElementAdapter` tag.